The child card registration fragment does not build. It refers to a JSON helper under an unclear one-letter name, `d`, and it builds server addresses through `ApiUrls.buildUrl` and `ApiUrls.buildApiUrl`. Other screens call other builder names. We want this fragment to compile against the real Gson class and the single URL builder, so its area lookups and SMS request reach the configured server.

Right now this fragment imports `com.google.gson.d` and creates a `d` instance as its JSON helper. It builds `apiBaseUrl` and `apiMainUrl` with `ApiUrls.buildUrl`, and the SMS code request calls `ApiUrls.buildApiUrl("/main")`. The sibling fragments and activities do the same thing under yet other names: `resolve`, `build`, `getServerUrl`. Of these builders, the `ApiUrls` class defines only `getUrl(path)`, which joins `AgreementUrls.BASE_URL` with a path that starts with "/". It also holds the path constants this file uses, `AREA_PAGE` and `MAIN_PAGE`. So I switch every call site here to `getUrl` rather than adding aliases, because one builder keeps all the screens consistent.

For JSON I import `com.google.gson.Gson` and type the field as `Gson`. The field is only used for ordinary parsing with `TypeToken`, so the behavior should not change. The `/main` literal still starts with a slash, so joining it with the base address gives a well-formed address. The other registration fragments and `BabyTestActivity`/`ActEvalute` get the same treatment, and the rest of the project probably still needs a look for leftover old builder names. A test should pin down that `getUrl(MAIN_PAGE)` and `getUrl("/main")` give the same address, and that area list parsing through `Gson` still fills `areaList`.